The e-connect dialog calls Glide and ResourcesCompat through single-letter method names such as Glide.b, .c, .a and ResourcesCompat.a and ResourcesCompat.b. These names are not part of the public API of either library, so the class is hard to read and probably does not build against the library versions the project uses. The same pattern shows up in the e-connect and meeting-remark adapters. The dialog should load the teacher's photo with the blank-user placeholder and set the green or gray Connect button background and the red "live" colour, using the libraries' documented calls. Behaviour should stay the same.

Today, when a meeting is shown in this dialog, teacherImage goes through Glide.b(context).c(new RequestOptions().a(...)).a(teacherImage).a(ivUserImage). If teacherImage is null or empty, the blank_user drawable itself is passed to the load step. Further down, tvConnect's background switches between econnect_bg_gray_rounded_edge and econnect_bg_green_rounded_edge. When meetingTime is 4, the button is disabled and gray and llLive is invisible. Otherwise it is enabled and green and llLive is visible. In the outer else branch it is disabled and gray again. llLive's GradientDrawable is tinted with primaryColorRed through ResourcesCompat.b. The logic is correct, but every library call uses an unclear single-letter name.

From the argument shapes, each call maps to a documented method. Glide.b(context) is Glide.with. The .c taking RequestOptions is setDefaultRequestOptions. The RequestOptions .a that takes a drawable is placeholder. The .a that takes a string or drawable is load, and the final .a taking an ImageView is into. ResourcesCompat.a with (Resources, id, theme) returning a Drawable is getDrawable. ResourcesCompat.b used in setColor is getColor. I'm keeping the existing call structure, including setDefaultRequestOptions rather than moving to a per-request apply. Restructuring the chain would go beyond this cleanup, and the adapters use the same shape, so keeping it consistent matters.

For edge cases, the empty-image branch still loads the placeholder drawable directly, so it still renders blank_user. The null theme argument is kept unchanged. The meetingTime == 4 comparison and the visibility and enabled states are unchanged. Only the method names change.

The other files need the same treatment. EConnectAdapter and MeetingRemarkAdapter need the Glide and ResourcesCompat renames, plus holder.e() replaced with getAdapterPosition(). The utils class in that group also changes, and any remaining single-letter calls in the project still need a look. There is probably no unit test for the dialog. At minimum, the code should compile against the support library and Glide. A manual or instrumentation check should confirm:
- the photo loads, with blank_user as the placeholder
- with no image, blank_user shows
- the button is gray and disabled when meetingTime is 4, and green and enabled otherwise
- llLive is tinted red